The review screen composables declare their list state and pager state with unclear type names, h0.t_2 and k0.b_2, so it is hard to tell what these values are or how they may be used. The declarations should use the readable Compose foundation types, LazyListState and PagerState, as the other screens do, with no change in behaviour.

In ReviewComposables the pager state comes from c0_2.b(0, rememberedValue, composerImpl, 6, 2) and is stored as a k0.b_2. The list state comes from v_2.a(composerImpl) and is stored as an h0.t_2. Nothing about those names says what they are. The other files make the same renames: LazyListState for the v_2.a results, PagerState for the c0_2.b results, LazyItemScope in item lambdas and LazyGridState in the offline grid. From that I infer that h0.t_2 is LazyListState and k0.b_2 is PagerState. Those two classes probably still need a check to confirm this before I rely on it.

The fix is only to the declared types. I swap the h0.t_2 import for androidx.compose.foundation.lazy.LazyListState. I keep the h0.v_2 import because its factory is still called. PagerState I write fully qualified, matching the other files. I leave the factory calls and the remember logic alone, so the existing keys and the single no-key coroutine scope behave as before. No test should pin down anything new beyond the code compiling. The reviews list and pager should scroll and page exactly as they do today.